The audio helper's rotating channel counter is called m_curSound, and m_play's channel argument is called t_useSound. Both hold channel indices, not sounds, so the code is misleading to read and call. They should be named for what they hold, with playback behaviour unchanged.

In c_IGAudio, m_play treats a non-negative t_useSound as the channel to play on. A negative value falls back to the static m_curSound. That field is assigned to the audio's m_channel, gets its rate set, is played on, then incremented, and reset to 0 once it exceeds m_MAX_CHANNELS. Everything about these two names is a channel index, and the doc comment already calls it a rotating channel. Renaming them to m_curChannel and t_channel makes the code match what it does. I am not reworking the counter into an accessor, because the field is read and written directly from other places.

This is a pure rename. The wrap condition, the rate handling and the return value all stay exactly as they are. The global reset in bb_ assigns the field and has to follow the rename. The audio test in HostTest also has to, since it sets and checks the counter. Other references probably exist and need a project-wide search. The test should keep its current assertions, now against m_curChannel. Eight rotating plays should fill channels 0 through 7, an explicit channel 3 should return 3 with rate 1, and zero volume should leave the counter and s.m_channel untouched.